The model classes annotate their JSON fields with v8.a_2 and v8.c_2. These names are unclear and tell a reader nothing about what they do, which makes the serialization mapping hard to follow and maintain. The fields should carry the standard Gson annotations that people recognise, so the wire names and exposure are obvious. Every field should keep the same JSON key it maps to now.

Across StatusResponse and its sibling models, many fields carry a pair of annotations from the v8 package. c_2 takes a string such as "showHomeBanner", "homeBanner", "Campaign" or "eventBaner". a_2 takes no argument. Going by how they are used, c_2 is probably the serialized-name marker and a_2 the expose marker. I will swap them for Gson's SerializedName and Expose. I won't wrap the v8 types or add aliases, because a plain rename of the annotations is the least-surprising fix. Each string key must stay exactly as it is, including the "eventBaner" spelling and the capitalised "Campaign", because those match the payload. The Kotlin property names such as showBanner, regionalFestiveBanner, imageCampaign and eventBanner also stay as they are.

Other models need the same swap: RegionalFestiveBanner, EventBanner, UserDetails, VerifyIvrResponse and Subscription. In VerifyIvrResponse the annotations use the field: use-site target, and that target stays on the new annotations. Some UserDetails properties have only the expose marker and no name. They should end up with just Expose. Anything else that still imports v8.a_2 or v8.c_2 needs a look. A test should deserialize a sample status JSON and check that eventBaner fills eventBanner and Campaign fills imageCampaign. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, a round-trip should also show that the exposed fields survive.